When stimuli are generated, the center picked for a stimulus changes from one run to the next, even when the seed and the answers are the same. Output should be reproducible, so the same inputs give the same centers and a generated stimulus set can be regenerated exactly.

In GenerateNormallyDistributedStimuli, each stimulus looks up its list of candidate centers in contextPatternsToStimulusCenters. It shuffles that list in place and takes element 0 as the center. The one-argument Collections.shuffle uses its own internal source of randomness, not the seeded `random` that the class already holds. So this single choice escapes the seed and varies between runs. The existing comment even admits it.

The fix is to pass `random` to the two-argument shuffle. I would rather do that than draw an index with random.nextInt and skip the shuffle. The in-place shuffle also carries its order over to later stimuli that share the same list, and I want to keep that behavior. The shuffle now consumes values from `random`, so any later draws from it get different values than before. Output will change from what older runs produced, but the same seed should now give the same result every time. A test should run the generator twice with the same seed and answers and assert that the chosen centers are identical, including when several stimuli share one context pattern.